GetCoin and several neighbouring classes carry leftover clutter. There is a stray semicolon after an enum, a no-op System.currentTimeMillis() call in an empty catch, and temporary variables that are only assigned and then returned. This noise makes the code harder to read and draws lint warnings. It should be tidied up with no change in behaviour.

In GetCoin, a lone semicolon follows the enum declaration and does nothing. The catch block after startActivity calls System.currentTimeMillis() and discards the result, probably left so the block would not be empty. getSharePic decodes R.drawable.myicon into a local bmp and returns it straight away. I can drop the semicolon and the dead call, and return the decoded bitmap directly. The empty catch stays empty, so a failed launch is still silently swallowed, just as it is now.

The same pattern runs through the project. HttpCenter has a stray System.out.println(), URL and Bitmap variables declared apart from their first use, and a pointless filePath copy in delFolder. PushService pre-nulls its Notification and PendingIntent. Index and PassAlbum return through throwaway locals, and PassAlbum also has an unused saveList.size() call. I clean these the same way. There is no new logic to test, so I only confirm everything compiles and the share pictures and notifications behave as before.